The change-password screen checks the old password against, and saves the new one to, its own raw preference entry. The rest of the app reads the saved password elsewhere. So a password changed here may not match what login and remembered-login use. The screen should read and write that same stored password.

Right now EditPassActivity gets the SharedPreferences from PreferenceUtil. It compares the typed old password with pref.getString("password", ...), using an odd long literal as the default. On success it calls edit.putString("password", ...) and then edit.commit(). That hard-coded key is separate from the password the preferences helper SharedPrefUtil manages, which is probably where login stores it. I want one source of truth, so I will call SharedPrefUtil.getPasswordId for the comparison and SharedPrefUtil.savePasswordId for the save. I don't want to copy the key string into this activity.

The editor is still committed after the save, so any other edits made through it still persist. I need to check what getPasswordId returns when nothing is stored yet. The old default guaranteed a mismatch, and an empty default could let an empty old-password field through. A test should type the wrong old password and expect the "Old Passord not match." toast. It should then do a valid change and confirm SharedPrefUtil returns the new password.